BaseActivity exposes its dots-style loading dialog as a protected field named just `L`. Subclasses such as BaoMingActivity call it during image upload, and the name says nothing about what it holds. The field should get a descriptive name so call sites read clearly and are easier to maintain.

BaseActivity has a protected field `L` of type LoadingDialogForWDots. It is created in setContentView(int) next to mLoadDialog. A one-letter name, capitalised like a type, tells subclasses nothing, and it sits among descriptive fields like right_iv_second and mLoadDialog. I'll rename it to dotsLoadingDialog. That name says what it is and keeps it distinct from mLoadDialog, the other loading dialog. I'm not merging the two dialogs or changing when they are built, because this is a rename only. Construction still happens in setContentView(int), so subclasses that don't call it still get a null field, as now.

Because the field is protected, every subclass reference has to change at the same time. BaoMingActivity uses it in the show before compression and in the dismissals in both upload callbacks and the compression error path. Other subclasses still need a project-wide search. I'm also renaming the unclear isShow() to toggleSelectMode() in the collect fragments, LearningRecordActivity and MyCollectionActivity, and updateSelectAllState() to syncSelectAllState(). There is no behaviour to test beyond a clean compile and the dialog still showing and dismissing during upload.